When I pick photos and tap a layout preview to open the collage editor, it always opens on the first layout, not the one I tapped. The editor should start on the layout I chose. Otherwise the choice does nothing and I have to find the layout again inside the editor. This should hold on every path that launches the editor from the picker.

Today the picker builds the intent for the collage editor in four places. Each one puts "clickpos" as a hard-coded 0, alongside "piece_size" (the number of selected paths) and "theme_id" (whatever onItemClick last stored). The editor reads "clickpos" with a default of 0, so it always lands on position 0 whatever the user tapped. A local clickpos is also computed from CrossPuzzleAdapter.layoutData.size() in each block, but it is never used. It is not the tapped row in any case, so swapping it in would be wrong. The value I want is item_pos, the tapped preview's position, which the click handling should already have stored.

I'll send item_pos for "clickpos" in all four launch branches so none of them still defaults to 0, and update the comment to match. The adapters also need to pass the real puzzleLayout and its theme through onItemClick instead of null, otherwise theme_id stays 0. I should probably check that item_pos is set before any launch path can run, and that it stays within the editor's layout list when the piece count changes. A test should tap a non-zero preview and assert that the editor receives that position and the matching theme.